The Robolectric tests for the app currently only check that launch shows every check row and the options menu. Nothing covers what happens when the user presses a row's button, answers a dialog, takes a screenshot, or sends results through the share chooser. We want tests for the storage checks, the SD card detection, the screenshot flow and the text sharing. The test helper that launches the activity and reads rows and the menu needs to be able to drive and inspect these interactions too.

The shared test host helper can already launch MainActivity and wait for it, idle the main looper, turn the list into row strings, and return the options menu as the action bar holds it. That is enough for a launch smoke test. It is not enough for tests that press the per-row button, check a dialog fragment's text, dismiss it, or look at the chooser the app starts when sharing. Without shared helpers, every test class would repeat the same looper idling and view lookups.

So I am adding a few small static helpers. The first presses a row's button. A Robolectric ListView may not have laid out its children, so I ask the adapter to bind the row with getView and click R.id.testbutton on the result. I match the item by identity against getItem, and if no row holds it I fail with the item's title. The second finds a DialogFragment by tag through the support fragment manager. It idles first so pending transactions commit, and it fails if the fragment is missing or not added. The others read a TextView's text, click a view by id and then idle, and take the next started activity, assert it is ACTION_CHOOSER, and return its EXTRA_INTENT. The dialog helper takes FragmentActivity, so ScreenshotTest can use it with any FragmentActivity.

The new tests exercise these helpers. ScreenshotTest covers the folder pick, a cancelled pick and numbered PNG files. MainActivityTest covers the storage results, probably using the SD card shadow and the tmpfs mounts.